The player's "need more" upsell is moving off its own button and into the camera timeline. When the user scrolls the timeline back to the oldest time the camera keeps, a "More history" offer appears there, and tapping it leaves the player for the dashboard's offers. Test J24 still taps the old button, so it needs to check the upsell path through the timeline instead.

Right now J24 (upsellLeavesForTheOffers) opens live view, clicks btn_need_more, and then asserts two things: that the camera activity is finishing and that ServicesContext's getRedirectFromTimeline() returns true. The upsell now lives inside the TimelineView. That view is custom-drawn, so there's no child view the test can click. I'll move the timeline to position 0, which is the oldest kept time. Then I'll force a draw onto a bitmap-backed Canvas so the view works out where the upsell sits. The view probably keeps that as a private Rect field named upsellRect. I'll read it with ReflectionHelpers and assert it isn't null, so a missing upsell fails with a clear message rather than a confusing tap miss.

For the tap itself I'd rather dispatch a real DOWN/UP pair through the root view than call the view's handler directly. That way the test also covers the touch routing. Because the events go to the root, I need window coordinates: getLocationInWindow plus the rect's center. I'll assert that DOWN gets consumed. The existing finishing and redirect assertions stay as they are, so the test still pins down both the navigation and the flag.